The text editor dialog's tab fields have misleading names. `imageTabView` is really the button that toggles the soft keyboard, and `textTabView` is the one that cycles text alignment. Anyone reading the click listeners will misunderstand which tab is highlighted or updated. The fields should be named after what those tabs do, with no change in behaviour.

Each tab listener resets every tab in `Pceinstacolgnames` to `nobtnselctors` and gives one of them `backpintpaint`. In `HideKeyboardClickListener`, the highlighted field is `imageTabView`, and the same listener toggles the soft input, so that field is the keyboard tab. `AlignToggleClickListener` highlights `textTabView` and swaps its icon between `lftxt`, `fntright` and `fntmidls` as `mode` cycles, so that field is the alignment tab. I'm renaming them `keyboardTabView` and `alignTabView` instead of only adding comments, because comments wouldn't fix every other listener that touches these fields.

The rename has to cover the field declaration, the `findViewById` assignments in the activity, and every listener: the text-done, first/second/third panel, adapter and align listeners. Any other references still need a search. The class doc in this file also names the tab and needs updating. Behaviour must stay identical: the same views, the same resources and the same `toggleSoftInput(2, 1)` call. So a compile plus a quick manual check that each tab still highlights alone is the main test.